If a new game is started from the pause menu while the hero is partway through a knockback, the first short attack (Fire or 5) in the new game never ends, and the hero stays stuck in the attack. A short attack should always finish after its usual two ticks, however the previous game was left.

A short attack sets actionState to 5, and updateRecover ends it after 2 ticks by counting actionFrame. Starting the attack never resets actionFrame. A new game does not reset it either, so it still holds whatever the knockback (state 6) had reached. With that value already at 2 or beyond, the count that should end the attack is probably never met. I could reset actionFrame when a game starts, but any stale value would break the attack the same way. So the fix is to set actionFrame to 0 where the short attack begins. That keeps the two-tick count true on its own.

The test spawns a single boss under the hero and gives it a long launchDelay, because a beam would hold the knockback at its first frame. It also sets hp high enough for the hero to survive. The test waits until actionFrame reaches at least 2 in state 6, pauses, and starts a new game. It then taps Fire and expects actionState to return to 0. To support this, Phone.play has to start from the pause menu (state 47) without the extra left-soft tap. It also has to clear the effects, chargeState and hitFrames that a new game carries over, so that every test starts as a first game would. The kept enemy gets a strikeDelay so that the hero can act first.